Message display durations for on-screen text are hard-coded as raw frame counts scattered through the actor code. The player's treasure-found narrator message and the family spirits' thank-you messages use a literal 160. The default actor message duration in mainActor and marcuFamilyMember uses a literal 80. That makes it hard to tune how long messages stay up, for example for readability or across languages, and easy for values to drift apart. Message durations should come from shared named timing values, so that short, medium and long messages can be adjusted in one place.

Right now, when the player finds treasure, the code picks the narrator text based on currentLevel and calls currentGameState.showNarratorMsg with a fixed 160. When an item returns a family member's spirit, each case of the switch creates a marcuFamilyMember (WIFE, GRANDMOTHER, SON, DAUGHTER, COSTI) and calls showActorMsg with the same literal 160. Separately, the one-argument showActorMsg overloads in mainActor and marcuFamilyMember fall back to 80. These numbers are frame counts with no name, which is why the marcuFamilyMember overload needs the comment saying it lasts 80 frames by default.

I want shared duration names instead of magic numbers. The 160 calls in player become msgTime_l, the long duration. The 80 defaults in the two overloads become msgTime_m, the medium duration. The naming implies a short variant too, though nothing I'm touching needs one. The constants have to be reachable from player, mainActor and marcuFamilyMember. marcuFamilyMember extends roomObject, not mainActor, so they probably belong in a common interface or base class. I still need to check where they end up so all three classes compile without qualification. For now I plan to keep msgTime_l equal to 160 and msgTime_m equal to 80, so behaviour doesn't change. Retuning can come later, as a separate decision.

I could add a helper like a showLongMsg overload instead. But the explicit-time overload of showActorMsg already exists and is the natural extension point, so named values passed through it is the smallest change. I'll leave the currentLevel >= 2 text selection, the stopAllSounds, the achievement sound and the treasureFound flag alone.

Other calls across the project probably still pass raw durations. I should search for showActorMsg and showNarratorMsg with numeric second arguments and decide whether they map onto the short, medium or long values. The stale "80 frames" comment in marcuFamilyMember should be updated or dropped. A test should pin that the one-argument overloads use the medium duration. It should also check that the treasure narrator message and each of the five spirit thank-you messages use the long duration, and that these still equal 80 and 160 frames, so the refactor doesn't change timing.